The filter screen's effect launches cast the cached keyword loader and scroll effect to an unclear internal type, qb.n_2. Both casts should use the standard two-argument Kotlin function interface instead. The code then reads clearly and no longer depends on that opaque name.

In FilterComposablesKt, two effects are started through n0.x_2.g, once keyed on unit and once on focusedIndex. Each passes a remembered object, an IntentKeywordLoader or a ResultScrollEffect, that is fetched from or stored into the composer. Each object is cast to qb.n_2 before the call. That name is unclear, and it ties the call sites to an internal type rather than the standard one the effect API probably expects. I want both casts to be kotlin.jvm.functions.Function2. That is the usual shape of a suspend effect block: a scope plus a continuation.

Casting to Function2 only works if IntentKeywordLoader and ResultScrollEffect actually implement it. n0.x_2.g's parameter type also has to accept it. I still need to check both in the other files; they probably change as part of the same effort. The effect keys and the cached-object logic stay the same. A compile check plus a quick run of the filter screen should confirm that keyword loading on launch and scrolling to the focused index still happen.